The GIF provider that should let Glide decode GIF data into a GifDrawable does not fit Glide's DataLoadProvider contract. Its overridden methods carry short names (a, c, d, e) and it imports a stream encoder and file decoder from packages whose purpose is unclear, so it does not line up with the interface it claims to implement. GIFs need to load through Glide as GifDrawable. Data read back from the disk cache must decode the same way as a fresh stream, and encoded GIFs must be writable to the cache.

GifDataLoadProvider builds one GifStreamDecoder and wraps it in a file decoder so cached files go through the same decoding. It also holds a raw stream encoder and a GifResourceEncoder. The methods that hand these out are named d, e, a and c. Glide's DataLoadProvider expects getSourceDecoder, getCacheDecoder, getSourceEncoder and getEncoder, so these overrides don't match. The imported d0.StreamFileDecoder and w.InputStreamEncoder also aren't Glide types, and I can't vouch for them.

I'll rename the four methods to the interface names. Rather than keep custom wrappers, I'll use Glide's own FileToStreamDecoder around the same decoder instance, plus its StreamEncoder for raw source bytes. That keeps the design in the existing comments: cache reads reuse the stream decoder, and source data is stored as plain bytes. StreamDataLoadProvider has the same problem and gets the same treatment, with NullResourceEncoder as its resource encoder. The decoders, the resource encoder and GifDrawableResource also need decode, encode and recycle names so they actually override Glide's methods.

The harder edge is encoding a decoded GIF for the cache. GifResourceEncoder currently calls getDataBytes() on the GifDrawable itself, which probably isn't available there. So GifStreamDecoder should keep the bytes it read, pass them into GifDrawableResource, and the encoder should read them from the resource.

A test should check three things. getCacheDecoder must decode a file written by getSourceEncoder into a usable GifDrawable. getEncoder must write out exactly the bytes that were decoded. recycle must stop the drawable and clear its callback.